Every test class that uses the Banc test bench repeats the same boilerplate: a mutable banc field, construction in each test or in a setup method, and an after-each method that closes it. This is easy to forget or get wrong. Tests should obtain a ready-made bench that is torn down automatically after every test.

In this test class, banc is a plain field, and the test creates it at its start with new Banc(). An @AfterEach fermer() method calls banc.fermer(). If the test fails before assigning banc, the teardown also throws a NullPointerException. The other test classes repeat the same pattern with small variations: some construct in @BeforeEach, some inside the test itself. Once Banc can close itself after each test, this class can declare it as a final field registered as an extension. JUnit creates a fresh test instance per method, so the field still produces a new bench for each test.

Construction moves from the start of the test body to instance creation. That is fine here, because the bench does not depend on anything done earlier in the test. The AfterEach import and the fermer method go away, and the RegisterExtension import comes in. The test should still find, read and delete files under banc.enregistrements exactly as before.